Tapping "Edit ad" on a seller's ad details page in the transaction journey does not open the recommerce ad editor as it should. The editor's link also needs the ad's type. Without it the user cannot reach the editor to change their ad. Edit should open the editor for that ad, in every brand.

Today `PageNavigation.toPath` turns `EditAdClicked` into an editor link that carries only the `adId`. The recommerce editor's deeplink in `recommerce_ad_editor_graph` requires an `adType` argument. The editor fragment's state factory reads `args.getString("adType")!!` and passes it to `AdInType.valueOf`, unless whole params are handed in. So a link without it probably fails to match the graph's deeplink. Even if it matched, it would crash on the missing argument. The fix is to append `adType` to the query.

Ads edited from this page are always recommerce ads, and `toPath` ignores `flavor` for the editor. So I use `AdInType.RECOMMERCE.name` rather than passing a type in from the caller. Using `name` keeps the value in step with the `valueOf` parse. I also add a comment saying why the parameter is there. `OpenLink` stays as it is. A test should pin the exact path for `EditAdClicked`, including `adType=RECOMMERCE`, for each flavor.